In the ScanFiles class, removeJavaExt and createAbsPath each store their result in a local variable that is used only to be returned on the next line. Tidy both methods so they return the computed value directly, with no change in behaviour.

At present, removeJavaExt takes the substring that drops the trailing ".java" length from the name, assigns it to noExtName, and returns it. createAbsPath builds _projectDirAbsPath, File.separator and the path with a StringBuilder, assigns that to fullPath, and returns it. Neither variable is read anywhere else. They add lines and nothing else, and static analysis usually flags this pattern. I'll return each expression directly.

I'm deliberately keeping the StringBuilder and the substring arithmetic exactly as they are. Switching to concatenation or a Path API would go beyond an inline refactor, and a Path API could change output in edge cases. The case-insensitive check in checkForJavaSource and its comment stay as they are. Existing tests of both methods should pass unchanged. The cases worth pinning down are a name ending in ".java" in any case being stripped, any other name coming back untouched, and createAbsPath joining the parts with the separator.